Several static bridge methods in this class take parameters named `str`, `v`, `v1` and `v2`. These cover BGM playback, BGM volume, event logging, the online config lookup and cursor visibility. The names say nothing about what the values mean. A reader has to follow each call into PRMP3Player or VelriVel to learn that a string is a file path or that an int is a show/hide flag. The parameters should carry descriptive names that match how they are used, so the bridge can be read on its own. Behavior, method names and signatures must not change.

Right now each of these methods forwards its argument to a UI-thread Runnable. `CPCountVector4FirstAdDuplicateTmpShared(str)` passes a path to `PRMP3Player.play`. `CPEyesZoomRenderRouterLocalize(v)` passes a volume to `setVolume`. `CPLogFileLockSingletonClientTimer(v1, v2)` passes an event and a value to `VelriVel.onEvent`, and only when both are non-null. `CRCCurrentKeyTaskSNSLeak(v)` passes a config key to `getOnlineConfigParam` through a null-safe call. `CRCHeadPricePtrThreeLogFile(v)` converts a nonzero int into `showCursor(true)`. The logic is fine; only the names are opaque.

I'll rename the parameters to `path`, `volume`, `event`/`value`, `key` and `show`. These match what each callee consumes. Where the existing comments already describe the values, the new names line up with them. I'm keeping the method names as they are. They are `@JvmStatic` entry points, and native or Java callers probably bind to them by name and signature, so renaming them is a different and riskier job. In Kotlin, renaming a parameter does not change the JVM descriptor, and callers from Java or JNI pass arguments by position, so this rename should not break them. Named-argument call sites in Kotlin would break, though, so I'll grep for any that use the old names. The sibling bridge classes use the same opaque names for the same operations. I'll rename those consistently, so the same concept has the same name across every bridge.

The edge cases must stay exactly as they are. The event is still dropped if either string is null. A null key is still ignored. A missing online param still short-circuits through `?.`. Any nonzero int still shows the cursor and zero hides it. Since nothing behavioral changes, a test only needs to confirm the project compiles. Optionally it can exercise each bridge call and check that the same player and VelriVel calls receive the same arguments, including the null and zero cases.